When the trading counter session expires during the today's-trade-records request, the logout event is sent with the current account. Other screens identify the trading counter session differently. The event should carry the identifier the counter logout flow actually keys on, so that the right trading session is cleared. The request should also use the project's current exception-to-result helper.

In TradeRecordRequest, a failed getTodayTradeRecords call is wrapped through ExceptionHttpResult.build. When the counter reports the session as logged out, the request posts TrsCounterLogoutEvent with UserCache.currentAccount() and then opens MainActivity with type 3 and isSkip set. That account value is probably not the trading-counter trade id. The same event elsewhere is built from other getters, such as getTrsAccount. Listeners that compare against the trading session can then miss or mismatch it.

I will pass UserCache.getTrsTradeId() to TrsCounterLogoutEvent so that every sender uses one identifier. I will also switch the failure wrapping to HttpException.build, because the helper is being renamed across the project. The LogUtils message text stays the same. The other logout senders need the same update. A test should check that a logout-status response posts an event carrying the trade id, not the account.